The email-distributor-without-login screen has confusing names. In onCreate, a local variable called `name` shadows the class's `name` field even though it only sets the heading. The invalid-access dialog's click handler uses the meaningless parameters `arg0` and `arg1`. This is a readability cleanup with no change in behaviour: anyone reading the screen should be able to tell what each name refers to without tracing scopes.

In onCreate, the code reads the "dist_name" extra into a local `name`. It sets the heading to "This email will be sent to " plus that value only when it is non-null and non-empty, and otherwise keeps the layout's text. The existing comment has to warn that this local shadows the field. That warning is itself the sign that the name is wrong. A reader could easily assume the field gets assigned there, when it doesn't. I'll rename the local to `distName`, which matches the extra key and the `distId` field set next to it. The comment then only needs to say what the value is for. The null-or-empty guard and the message text stay as they are.

In the invalid-access dialog, I'll rename the onClick parameters to `dialog` and `which`, the usual DialogInterface names. Neither is used in the handler, which just opens the login screen, so nothing else changes. The companion change in EmailDistributor makes the same kind of rename (`innerLayout` to `bookInnerLayout`, `authNodeList` to `mailInfoNodeList`). A test would only need to confirm that the heading still shows a given distributor name and keeps the layout text when the extra is missing or empty.